Generated GraphQL models call the mutating visitor through a method named `b`. The name says nothing at the call site, so it is hard to see that each child model is being handed to the visitor. The visitor's entry point is being renamed to `visit`, and every model's child-visiting code must call it by that name so the project keeps compiling and reads clearly.

Each model's visit routine does the same thing. It calls `h()`, then checks whether a child such as `getRecommendingComments()` is non-null. If it is, it passes the child to the visitor's `b` method, casts the result back to the child's type, and compares it by identity with the current child. Only when the visitor returns a different instance does it copy the model through `ModelHelper.a` and store the new child. Here the child is the `RecommendingCommentsModel`, and the call is `visitor.b(...)`. The opaque name is the only problem. Renaming the visitor method means every caller must switch to `visit`, and that applies across the many generated models, including the place-list, group-album and group-purpose models.

I keep the identity comparison, the cast and the copy-on-write branch exactly as they are. Only the method name changes, so behaviour does not change. Tests should still show two things: a visitor that returns the same child leaves this model shared, and a visitor that returns a different instance produces a copy holding the new comments. I still need to find any remaining callers of `b` elsewhere.